In the profile about-me fragment, the dependency-injection call is buried inside the injector lambda, so Java code and tests cannot invoke it. The new profile module fragments need the same shape. Each fragment should expose one consistent static injection entry point without changing what gets injected.

Today `createInjector` in `SnsProfileAboutMeFragment` returns an `Injector` whose lambda calls `component().aboutMe().inject(it)`. The `component()` lookup resolves against the fragment as an implicit receiver, which makes it easy to miss. No caller can reach that step on its own. I want the same call moved into a companion function marked `@JvmStatic`, so Java sees a plain static method. It takes the fragment that locates the component and the instance to inject as separate, explicit parameters. The lambda then just passes `this` and `it`.

Behaviour must stay identical. The component is still reached from the fragment, and the `aboutMe()` subcomponent still injects the instance. In practice both arguments are usually the same object, but keeping them apart makes the lookup explicit. The new flagged-private, interests, basic-info, photo-view-more and photo-single fragments follow this exact pattern with their own subcomponents. A test should check that creating the injector still populates the injected fields through `aboutMe()`.